In the PDF picture export, the measurement-data drawing routine takes a parameter called `plan` but uses it only to pick an entry from the list of measurement lines. The name suggests a plan or layout setting, which misleads anyone reading or calling the method. The parameter should be named for what it actually is, with export output unchanged.

In `drawMeasurementData`, the fourth parameter is `plan`. Within the method, its only visible use is `linesData.get(plan)`, which picks the measurement string for the current row. So it is a position in `linesData`, not a plan. A reader could reasonably assume it changes the row layout or chooses a drawing mode, and that makes the method harder to follow. That is especially true given the nearby comment about row geometry coming from shared offsets.

I will rename the parameter to `index` and update its one use. This is a purely local rename: the signature keeps the same type and position, so callers compile unchanged and need no edits. I could also rename it at call sites, but they pass their own variables, and I will look at them separately. Behaviour stays the same, and an out-of-range value still throws exactly as before. No new test is required. If one exists, an existing export test should confirm that each row still renders the matching `linesData` entry.